The media view model now holds its context under the name appContext, as part of a wider naming cleanup in the media screens. The image import task still reads the old field name in both of its import branches, so it no longer matches. Imports should keep working exactly as before.

Right now both branches of MediaImportTask do the same thing. The branch whose comment says the rescan comes last and the default branch each cast owner.target to MediaViewModel. They call ImageEnhanceRouter.importImages with vm.context, the sources and pendingFile, then hand pendingFile and files to StabilizeScheduler.instance.enqueueFiles before touching resultRef. The only problem is the field name, since the view model's context is now appContext. I'll point both calls at vm.appContext and leave the arguments and the order of the calls alone. I could keep a second field called context on the view model so old callers still compile, but that would hold the same value twice and undo the point of the rename.

Other code in the project probably still reads vm.context, so I need to search every use before building. A test should check that both branches pass the view model's appContext to importImages. It should also check that enqueueFiles still gets the same pendingFile and files afterwards, so the import, acknowledge and rescan order does not change.